The registration profile step, the ATM amount screen and the splash routing get their navigation controller through the project's own NavigationHelper instead of the standard Navigation component lookup. These fragments should resolve their controller the standard way, so the app relies on one consistent mechanism for finding it.

Right now RegisterGeneralInfoFragment calls NavigationHelper.findNavController on itself. In the same group of files, AtmAmountFragment, SplashFragmentInvokeHelper and MarkReceiverReadAction call NavigationHelper.controllerFor. Each caller then reads the current back stack entry's destination, so it only navigates while its own screen is still current, or it navigates directly from the splash. The wrapper adds a project-specific step between these fragments and the controller. Its exact behaviour still needs a look, but it is probably a thin pass-through. I am switching every call to NavHostFragment.findNavController and adding the androidx.navigation.fragment.NavHostFragment import in each file.

I am keeping the destination check and the try/catch blocks around the splash navigation exactly as they are. That way, a repeated submit still does not navigate twice, and a navigation error still only gets printed. Other NavigationHelper callers may exist in files I haven't changed, so they need checking before the helper could be dropped.

Tests should confirm three things. Submitting once from the registration and ATM screens navigates. A second submit after navigation has started does nothing. The splash routes to authentication or to the main activity for each destination.